The range slider breaks when its width shrinks, for example on rotation or a parent resize: the thumbs and track ends keep their old positions and can fall outside the view. In an unconstrained-height parent such as a scroll view, the height can come out wrong. Both the layout and the height should follow the space the view actually gets.

In onMeasure, bgLineLength is recomputed on every pass. The thumb positions and track ends, however, are only set on the first measure, when startTouchX and endTouchX are both 0, or when lastSize is less than widthComputeSize. A narrower re-measure therefore keeps the old coordinates, and a thumb can end up past the new right edge. I'm changing the condition to trigger on any width change, lastSize != widthComputeSize, and updating the comment to match. The drawback is that a shrink now resets thumbs the same way a grow already does. I still need to check how that branch positions them and whether it keeps the selected values. I also need to confirm that lastSize is updated in that branch.

For height, the non-EXACTLY path uses heightSpecSize.coerceAtMost(defaultHeight). Under UNSPECIFIED, the spec size is usually 0 or arbitrary, so the view can collapse. In that mode I use defaultHeight directly. AT_MOST keeps the cap. Tests should check that shrinking the width keeps both thumbs inside the track ends, and that an UNSPECIFIED height spec yields defaultHeight.